The test for ContentCommitConnection reads the keyboard-commit payload through opaque names: a type g_2 with fields a and b, and a listener a_2 with a method a. That makes the test's assertions hard to follow. The test should use meaningful names for the payload's kind and owner, matching the rest of the code.

Right now the test builds a ContentCommitConnection around a BaseInputConnection whose commitContent counts calls. It passes a lambda that records each g_2 and returns a flag. It then checks that the first commit is handled by the listener alone, so the wrapped counter stays at 0. It also checks that the recorded payload has kind 9 in field a, and that field b wraps the same InputContentInfo. None of those names say what they hold. The payload type is being renamed project-wide to KindAndOwner, with fields kind and owner. The listener is being renamed to OnCommitContentListener.onCommitContent. This test has to follow those renames or it won't compile.

The lambda itself stays the same because it is typed by the listener's single method. Only the import, the list's element type and the two field reads change. The assertions keep pinning the same behaviour: kind 9 is passed through, and the unwrapped InputContentInfoWrapper returns the identical content object. After the accept flag is turned to false, the rest of the test still checks that the call falls through to the wrapped connection.